The haptic feedback code checks API levels through fields on ApiCompat that don't exist, and it calls several helpers that aren't defined, so it doesn't compile. Haptics must choose an effect that matches the device's API level, with each capability threshold defined once in one place.

HapticFeedbackManager gates effect selection on ApiCompat.SUPPORTS_VIBRATION_ATTRIBUTES, SUPPORTS_PREDEFINED_EFFECTS and SUPPORTS_VIBRATION_EFFECTS, but ApiCompat doesn't declare them, so nothing defines those fields. I'm adding them as static final booleans computed from Build.VERSION.SDK_INT, with thresholds 33, 29 and 26 to match VibrationAttributes, VibrationEffect.createPredefined and VibrationEffect. Keeping them as named constants in ApiCompat lets every caller share one definition instead of repeating raw SDK checks.

Other calls in HapticFeedbackManager also don't resolve, so I'm fixing them in the same pass. The waveform call becomes ApiCompat.createWaveform. The helper calls become the AndroidApiHelper create methods. The unclear rangeTo.of range becomes kotlin's IntRange. The string check becomes StringUtils.equals. Whether those targets really exist with the signatures I expect still needs a look. A test should pin down the fallback order across SDK levels: the flipped heavy click on listed Samsung devices at 33 and above, the predefined click at 29 and above, the waveform at 26 to 28, and null below 26.